The second-device test helper can only link and then wait for session keys. If the link never comes up, it keeps dialing and then fails while waiting for keys. Job 77 needs a test showing that a device refuses the hello of a peer it blocks, or of a peer whose key differs from the one it pinned. To test that, the helper must be able to report that a link never held, without failing the test. It must also stop treating a one-sided connection as a link.

Right now `link` starts both view models' LAN transports and waits for the server socket. It then dials the loopback port up to 10 times with a fixed host tag `wh-00000000b0`. Each attempt waits 3 s for this device's handle to show up in the dialer's `connectedHandles()`. If all attempts fail, the loop just ends and the session-key await fails later. So nothing can assert that a link was refused. Also, a link counts as up when only the dialer sees it, but a refusal happens on the refusing side. The dialer might briefly list the peer while the other side has not accepted it.

I'll split out a `dial(other, attempts = 10)` that returns a Boolean. It stops at the first attempt where both sides list each other: `handle` in the dialer's handles and the other device's handle in `lan.connectedHandles()`. The cooldown comment moves into the KDoc. `link` becomes an `assertTrue` on `dial` followed by the existing session-key await. Returning a value is better than throwing, because the new test calls `assertFalse(bob.dial(vm, attempts = 2))` and keeps a low attempt count so a refusal doesn't cost the full retry budget.

The host tag is hard-coded. With Bob and a second peer like Carol in one test, both would share it, which could mix up per-host cooldown or bookkeeping. So I'll derive it from `handle.hashCode()` as ten hex digits. The test should pin down three things: both the blocked and the mispinned dial return false, Carol's chat gets `keyChangePending`, and neither Bob nor Carol holds a symmetric key for "ann".